The API response models complete relative resource URLs in several different ways: fixUrl, toFullUrl, formatUrl, resolveUrl, formatImageUrl and resolveImageUrl. Each model's doExtra should go through one shared way of completing URLs, so that audio, image and video links behave alike and are easier to maintain.

Right now TextAndTranslateData.doExtra completes textAudioUrl through the string extension fixUrl with autoReplaceTestUrlBefore = true. Sibling models use other helpers with other flags, such as ViewUtils.formatUrl(url, true), resolveUrl(true), formatImageUrl and toFullUrl. With this many entry points, the same kind of field can end up completed differently depending on which model parsed it. I am moving every model onto ViewUtils.completeUrl, which takes only the URL, and swapping the fixUrl import here for ViewUtils. The test-URL replacement flag no longer exists at the call site. I need to check that completeUrl covers whatever autoReplaceTestUrlBefore did, or that dropping it is intended.

The pinyin handling below stays as it is. Other models change in the same way. In HskConnOption and HskWordData, the ResourceConfig resolving after completion stays in place. A test should pin down that blank, relative and already-absolute textAudioUrl values come out of doExtra the same way they do in the other models.